Several Robolectric tests repeat the same two idioms inline: digging an activity's ActivityController out of its shadow by reflection, and counting how many requests the stub backend has had for a given path. Both are long, noisy and copied around. Tests should be able to say these things briefly and in one consistent way.

Today the base test class's noCrashes loop casts ReflectionHelpers.getField(Shadow.extract(a), "controller") to ActivityController<?> to close each screen. The same expression turns up in CollegeLearnerTest to recreate a room and in MoneyJobsTest to pause, stop and destroy main. Likewise, backend.requests().stream().filter(r -> r.path.equals(path)).count() is repeated in CollegeLearnerTest, MoneyJobsTest, SettingsTest's updates() and MainTestBase's paging check. I'll add two protected static helpers to the base class: controllerOf(activity), which returns the controller Robolectric keeps on the shadow, and requestsTo(path), which returns the count as a long.

The reflection lookup then lives in one place, so a change in how Robolectric stores the field means one fix. These are refactors only. Behaviour must stay identical: the same field name, and an exact path match rather than a prefix. With the inline uses gone, the ReflectionHelpers and ActivityController imports in the subclasses, and the Shadow import in MoneyJobsTest, become unused and should be removed. The existing tests are the check. They should pass unchanged, and nothing new needs pinning.